The top area of the floating view crashes when its text is null. It also crashes when the animated substring is missing from the text. It should show the text, or an empty string if there is none, and only enlarge the animated part when that part is actually present.

Today MyFloatView takes areaTop.getText() and getTextAnimate() and builds a SpannableString straight from the text. A null text makes the SpannableString constructor throw. When textAnimate is non-null, the code calls setSpan with a RelativeSizeSpan of 1.75f from text.indexOf(textAnimate). If the substring is absent, indexOf returns -1 and setSpan throws. So both inputs can take the view down, even though neither is really exceptional data.

I'll build the SpannableString from an empty string when text is null. I'll compute the start index once, defaulting to -1 if either string is null, and apply the span only when that index is zero or more. This keeps the 1.75f enlargement for the normal case and drops it quietly otherwise, instead of adding try/catch around setSpan. Tests should cover four cases: null text gives an empty label, null textAnimate gives plain text, an absent substring gives plain text, and a match at index 0 still gets the span over exactly textAnimate.length() characters.